SelectNumberFrag only has a constructor that takes a listener. When Android recreates the dialog, for example after rotation or process restore, it needs a no-argument constructor, so restoring crashes. A recreated dialog should come back cleanly, with its buttons simply closing it.

SelectNumberFrag is a DialogFragment whose only constructor takes an OnItemClickListener and passes it to setOnItemClickListener. The class comment admits the framework recreates fragments through a no-argument constructor, yet there is none. State restoration therefore fails when it tries to instantiate the fragment. @SuppressLint("ValidFragment") hides the lint warning about this, but not the runtime failure. The cleanest fix would be to drop the listener constructor and look the listener up from the host activity or parent fragment. That would touch every caller, though. So I'm keeping the listener constructor and adding an empty public one beside it.

A recreated instance then has no listener. Every place onClick or the wheel callbacks use the listener needs a null check, probably in the click handler, so the buttons just dismiss the dialog. The class comment should say this. I'll check what else in the class assumes a listener. A test should recreate the dialog, or rotate while it is shown, and confirm that nothing crashes and the buttons close it.